The marketplace post data model now exposes its fields, such as the title, mobile number, active, draft and publish flags, and contact type, as plain Kotlin properties. Several screens still call the old getter methods on it. The post detail fragment reads the title and mobile number that way, so it no longer builds against the model. These screens need to read the same fields through the new form. Sharing, calling, WhatsApp contact, email, analytics and title display must keep working exactly as they do now, with no change in behaviour users can see.

In the post detail fragment, most reads from `marketPlaceDetailsData?.marketPlaceData` already use property syntax: `contactType`, `countryCode`, `email`, `totalView` and `marketPlaceId`. The exceptions are the title and the mobile number, which still go through `getTitle()` and `getMobile()`. Those explicit calls only compile while the model declares real getter methods. Once the model exposes `title` and `mobile` as Kotlin properties, Kotlin code can only reach them as properties, so every explicit getter call breaks the build. The companion activity has the same problem with `isActive()`, `isDraft()`, `isPublish()`, `getContactType()`, `getCountryCode()` and `getSellerOrJobUserId()`, and it needs the same treatment.

My fix is to switch each remaining getter call to property access and leave everything else alone. I could instead keep shim functions named `getTitle()` and `getMobile()` on the model. That would add a second way to read the same field, and in Kotlin it risks clashing with the JVM getters the properties generate. Pointing the callers at the properties is the clean route, and it matches the style the rest of this file already uses for `contactType` and `countryCode`.

In this file the title is read in six places. Two of them build the share link, one from the negative button when its text matches the share string and one from `btnShare`. The others are the email subject in the ShareCompat builder, the `cardTitle` analytics parameter, and the title text view plus `setTitleSpan` in the details response handler. The mobile number is read in two places: the dial intent for `CALL_ME`, and the WhatsApp status helper, where it is concatenated after `countryCode`.

Nullability must come through unchanged, and I should check it rather than assume it. The property should keep the nullable type the getter had. Then the share string still templates a missing title the same way and still swaps spaces for hyphens. `setTitleSpan(marketPlaceData.title!!)` still throws on a null title, exactly as the `!!` on `getTitle()` does today. The `tel:` URI and the WhatsApp number still concatenate whatever `countryCode` and `mobile` hold. The `!!` on `contactType` in the click handler stays as it is. Any of these null paths may deserve its own fix, but that is separate work, and this change should not quietly alter it. If the model ever made `title` non-null, the `!!` would only raise a warning. Still, I want the declared types confirmed.

Other callers of the model across the project need a search as well. That covers any Kotlin code still calling `getTitle()`, `getMobile()`, `isActive()` and the rest, beyond this fragment and the activity. Java callers can probably keep calling the generated getters. The exception is the boolean-like `isX` names, where the generated accessor naming is worth checking. Serialization annotations on the model fields also need a look, because JSON parsing has to keep mapping the same keys.

A test should confirm that the share link for a title like "New bat" still comes out with the post id and "New-bat". It should check that the dial intent's data URI is `tel:` followed by the country code and mobile, and that the email subject and the `cardTitle` analytics value equal the title. It should also check that the title view shows the title after the details load. A compile of the whole module is the main guard that no explicit getter call remains.